Toggling a profile's pin cannot run today: the code that launches the pin request needs a launch block it can build from the view model, profile id and pin state, and nothing in this file supplies one. The toggle should send the request and show the result like before.

Right now this file only has the suspend function setProfilePinCoroutine. It takes a UserProfileViewModel, a profile id and a pinned flag, calls the API on Dispatchers via withContext, and shows a toast with result.message through ViewUtils.showToast. The pin toggle's launcher, LaunchLoadAction as I understand it, expects something it can hand to a coroutine launch: a (CoroutineScope, Continuation<Unit>) -> Any? object built from the view model, profile id and flag, with a leading continuation argument. A plain lambda at the call site doesn't fit, because that caller probably constructs the block by type with that argument order. So I'll write a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>, keeps the three values as @JvmField properties, and ignores the first continuation argument.

In invoke I don't want to copy the request logic. Instead I wrap setProfilePinCoroutine in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the result, or COROUTINE_SUSPENDED, goes straight back to the launcher, and cancellation and resumption use the caller's continuation. The scope parameter goes unused, which is fine because the function switches its own dispatcher. The callers in other files still need a look to be sure the constructor order matches. A test should check that invoking the block calls the pin request with exactly the stored profileId and isPinned, and that a failed result still shows its message.